When a channel goods item has no vip_price, its VIP price text keeps whatever it showed before. In a recycled list row this can be a price left over from another product. Items without a VIP price should show an empty price field.

Right now bindVipPrice in ChannelNewTaoGoodsHolder only touches vipPriceText when model.vip_price is non-empty. In that case it builds a "¥" string, fills priceItems, and sets a span from PriceSpanUtils.buildPriceSpan. The comment even says an empty vip_price leaves the text view as it was. Because holders are reused, a row that earlier bound a priced item and is now bound to an item with an empty vip_price still shows the old price. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the field is cleared.

I could also hide the view instead, but that would change layout and visibility behavior that other code may depend on, so clearing the text is the smaller change. I leave priceItems alone in the empty case, since it is only used to build the span. A test should bind a priced item and then an item with an empty vip_price to the same holder, and check that the text is empty afterward. It should also check that a priced item still gets the span.